The JSON mapper's deserialization methods have casts that add nothing because the expressions already have the target type. They clutter the code and cause redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please remove the casts that are truly redundant, so the code is quieter and easier to read. Deserialization behaviour must not change, and casts that are still needed must stay.

In `fromJsonObject`, `cl2` is a `Class<T>`, so `cl2.newInstance()` already returns `T`, and the `(T)` in front of it does nothing. `fromJsonObject` itself is declared to return `T`. That makes the `(T)` on its call in the class-based deserialization path redundant. On the same path, the `(T)` on `arrayFromJson(jsonArray, classOfT)` can probably go too, if that helper is generic in the class it is given; I'll confirm its signature before removing it. In the type-based overload, the `(List)`, `(Set)` and `(Map)` casts on `listFromJson`, `setFromJson` and `mapFromJson` only make sense if those helpers don't already return those raw types. I need to check their declared return types, because the assignments to the raw locals have to compile without the casts.

I'm leaving the `(T)` casts that still matter. These are the ones on `jsonArray`, on the raw `list`, `set` and `map` locals, and on `arrayFromJson` in the type-based overload. There `classOfT` is probably derived from a `Type` and isn't tied to `T`, so dropping the cast would break compilation. I'm not touching the control flow, the checks or the thrown exceptions. Erasure means the bytecode is the same either way, so behaviour can't change. The main check is a clean compile with fewer warnings. The existing round-trip tests for objects, arrays, lists, sets and maps should still pass unchanged.